The list fragment that wraps a swipe-to-refresh layout has a method called setRefreshing that takes no argument and can only stop the refresh spinner. The name reads like the platform's setRefreshing(boolean), and without an argument it suggests starting a refresh. Anyone reading a call site has to open the fragment, or rely on its doc comment, to learn that it does the opposite. The method should get a name that says it stops the indicator, and every caller in the app should use it, so each call site reads correctly without looking anything up.

In SwipeRefreshListFragment, setRefreshing() is final and takes no parameters. Its body only calls mSwipeRefreshLayout.setRefreshing(false). The doc comment has to warn that it "only ever stops the refresh indicator", and that warning shows the name is misleading. In this activity it is called at the end of every path that finishes a security check. Those paths are the failed check in the callback chain, the server-offline branch, the early returns for siren tampered, motion sensor tampered and door not closed, the all-checks-passed path, siren offline, onSecuritySystemUnavailable, and the no-internet branch. At two of these spots the comments say the spinner stops, while the code appears to start it.

I'm renaming the method to stopRefreshing() and keeping it parameterless. The other option the code suggests is to mirror the platform API with setRefreshing(boolean). That would let callers start the spinner too. Nobody does that today, every existing call wants false, and a boolean would put a literal false at nineteen sites without making them clearer. A name that states the single behaviour is the smaller change and the clearer one. The body stays exactly as it is.

This is a pure rename, so behaviour must not change anywhere. Every caller has to move to the new name in the same step, or the build breaks. That covers this file, RoomActivity, RulesActivity, ZigbeeGroupActivity and SecurityActivity, including the dialog cancel listeners, onRefresh, and the two onPostExecute guards. SecurityActivity's onRefresh doc comment names the method, so it needs updating as well. In the fragment, the first sentence of the doc comment becomes redundant and can go. The note about calling it and setEnabled only after onCreateView stays, because that ordering constraint still holds. I should also search the project for any other reference to the old name, such as tests, other subclasses or reflection, before calling this done.

A test should check that stopRefreshing() leaves the swipe layout not refreshing once the view exists. For this activity, each check outcome should end with the spinner stopped: server offline, siren tampered, siren offline, the tampered-device cases, and the unavailable or no-connection callbacks.